The design-fragment callback still refers to the design container binding by its old name, designContainer. The fragment's view binding now exposes that view as designLayout. The callback needs to point at the current view so that the oversized-design enlargement still works and the code compiles.

When the scaled paper width divided by w exceeds 1.3 (with w > 0), this callback turns off clipChildren and clipToPadding on the binding's designContainer. It also resizes that view's height to 0.55 of the screen height minus the toolbar height, but only if its layout params are ConstraintLayout params. The fragment itself now adds ucdDesignView to binding.designLayout. Two other holders of the fragment, UniversalDesignActionHandler and UcdViewStateCollector, also switch to designLayout. So designContainer is no longer the view that holds the design, and any code still referring to it is stale.

I am renaming the reference rather than adding a compatibility alias. This keeps the clipping change and the height change on the same view that hosts the design view, and the same view the action handler resets to WRAP_CONTENT. I keep the safe cast. If designLayout's params are not ConstraintLayout params, only the clipping changes and the height stays as it was. I still need to check that designLayout sits inside a ConstraintLayout. A test should confirm that a wide design expands designLayout's height and disables clipping on it.